The SOAP calls that add or remove a membership between two principals do the reverse of what the caller asks for. Asking for a subordinate to join a superior makes the superior a member of the subordinate instead. Removal is reversed the same way. Both operations should act in the direction the caller names.

Both service methods look up the superior and the subordinate by name and type through getPrincipalByName. They then call addMembership or removeMembership on the admin object from UserManagement. They pass the superior's id first and the subordinate's id second. The result is inverted, which tells me the admin methods probably take the member first and the container second. That order is worth confirming against their signatures. The fix is to swap the two arguments in both calls. I could instead swap superiorName and subordinateName at lookup time, but that would confuse the variable names. Changing the SOAP parameter order is not an option, because it would break existing clients.

Error handling through SoapFaultCreator and the finally block stays as it is. Any other callers of addMembership or removeMembership that pass arguments in superior-first order probably need the same check.

A test should add a user to a group through this interface and then assert that the user is listed as a member of the group, not the reverse. It should then remove that membership and assert it is gone.